In the shipment report screen, the date-range and per-day loop variables are declared as `long` but carry an `int` prefix (`intBaslangic`, `intBitis`, `intTarih`). Elsewhere the code uses type prefixes consistently, such as `dbl` for doubles, `str` for strings and `int` for the shipment number. These three names therefore suggest the wrong type to anyone reading or editing the report. Someone could truncate a value or compare it wrongly because of that. The names should match their actual `long` type. The report's output and behaviour must stay exactly the same.

The report-building method turns `dateBaslangic` and `dateBitis` into numbers with `etc_tools.DateToLong` and stores them in `long` variables named `intBaslangic` and `intBitis`. It then builds an SQL filter on `Tarih between` those two values. It also walks day by day with a `long intTarih` that starts at the start value and goes up by 1000000 each step, up to and including the end value. Each step compares `etc_tools.DateToLong(islem.getTarih())` against that day value and, for shipments with stock lines, a document number or a collection, formats it back with `etc_tools.LongToDate`.

The problem is only in the names. The file follows a Hungarian-style prefix convention: `intSevkNo` is an int, `dblTahsilat` a double, `strSQL` a string. Under that convention the `int` prefix on these variables is misleading. It invites someone to assign them into an `int`, or to treat the encoded date as if it fits one. The large step size hints that the encoded value is probably big, so truncating it would be a real risk. The fix is to rename them `lngBaslangic`, `lngBitis` and `lngTarih`.

I could change the types to match the old names, but that is wrong. `DateToLong` returns a `long`, and the loop increment and equality checks rely on it. I could also drop prefixes altogether, but that would break the convention the rest of the method follows. The smallest honest change is to rename the variables and leave their types alone.

Every use has to be updated together, or the code will not compile. That means the two declarations, the SQL concatenation, the loop header with its condition and increment, the two equality checks inside the transaction loops (one for collections on `islemler2`, one for stock lines on `islemler`), and the `LongToDate` call that formats the "Tarih :" line. The inclusive `<=` bound, the 1000000 step, the `between` clause and the `KayitTip` filter all stay exactly as they are. The variables are local to this method, so nothing outside it refers to them. I should still search the class for any other `intTarih`-style names with the same mismatch.

There is no behaviour change to test. A regression check should generate the report for a fixed date range and shipment number, before and after the rename, and confirm the HTML output is identical. That covers the per-customer headings, the date and shipment lines, the collection totals, and days whose start or end falls exactly on a boundary.